Tapping the left button in the mall browser screen routes through an alternate click listener class instead of the shared one used for this binding. The back/left button should be wired to the standard mall binding click listener so clicks reach onViewClicked consistently.

In the view binding for MallBrowserActivity, the rlayout_left_btn view is found, cast and stored in leftBtnView, then given a MallBindingClickListenerAlt built with the binding and the target. The binding message says this view is bound to the method onViewClicked, so its click should go through the same listener type the rest of this binding expects. The Alt variant is probably a stray or duplicate class. I will build a MallBindingClickListener with the same two arguments, this and target, so nothing else about construction changes.

I am not rewriting this as an inline anonymous listener, because the file already relies on a named listener class and the lightest fix is to point at the right one. I still need to check that MallBindingClickListener exists with a matching constructor. I also need to check whether the Alt class has any other users or can be deleted, and that unbind still clears leftBtnView's listener. A test should tap rlayout_left_btn and confirm target.onViewClicked receives that view.